The step callbacks in the validator still use an unclearly named `dxr` helper to fail futures and to run work on an executor. The rest of the validator now uses the `DeviceTypeValues` helpers for these jobs. This file should use the same readable helpers, so that every step fails and schedules futures the same way and the code is easier to follow and maintain.

In `TestStepCallback`, three places still depend on the opaque `dxr` class. When a component does not ring, the code returns `dxr.o(new ValidationException("Component did not ring: " ...))`. In two of the ring-and-stop-by-GATT steps, a `DeviceIdCallable` is wrapped with `dxr.u(callable, executor)` before it is handed to `FluentFuture.d` and chained onward. The sibling files are moving the same calls to `DeviceTypeValues.failedFuture` and `DeviceTypeValues.submitAsync`. `ComponentStepCallback` does exactly this, and `ValidatorImpl` now routes its failures and immediate futures through `DeviceTypeValues`. Leaving this file on `dxr` would keep two names for one operation.

I will do a one-for-one swap and leave the chaining untouched. That means the same `TestStepCallback` continuations (cases 14, 12 and 18) on the same executor, and the same exception message. The main thing to confirm is that `submitAsync` has the same semantics as `dxr.u`. It should run the callable on the given executor and return a future of its result, not run it inline. The comment in case 13 depends on the `DeviceIdCallable` running on the executor before the ring in case 14. A test should check that the "did not ring" path still produces a failed future carrying `ValidationException` with the component name. It should also check that the two GATT paths still run the callable and then reach their continuation steps in order.